On Android 12 and later, if the user has not granted the exact alarm permission, the scheduler still tries to set exact alarms. The system throws, so prayer alarms and wird task reminders are silently lost. The permission check only logs. This happens for the batch prayer times and for the single Fajr backup alarm. Every alarm should still be scheduled when the permission is missing, even if it fires less precisely. Separately, tapping the alarm entry in the system clock UI should open the app, not trigger the alarm broadcast.

Right now scheduleBatchPrayerTimes checks canScheduleExactAlarms on S and above, but the result only picks which log line to write. Scheduling then goes ahead and calls setAlarmClock for each time. The comment there says as much. The wird task path calls setExactAndAllowWhileIdle with no check at all. On Android 12+ both calls need the exact alarm permission and throw SecurityException without it. If that exception is not caught, probably nothing at that point catches it. The whole batch could then stop partway, and the wird task would never be written to the stored list that follows the scheduling call.

I could gate on canScheduleExactAlarms before each call. Catching SecurityException around the exact call is sturdier, because it covers any case where the check and the actual call disagree. In the catch I log a warning and fall back to setAndAllowWhileIdle with RTC_WAKEUP and the same trigger time and PendingIntent. That alarm can still fire in Doze, just not at the exact moment. An inexact prayer alarm is far better than none. The permission prompt still exists elsewhere, so users who grant it keep exact behaviour.

While I am at setAlarmClock, the same showPendingIntent currently serves as both the AlarmClockInfo show intent and the fire target. That means tapping the clock entry in the system UI sends the alarm broadcast. I want the show intent to be an activity PendingIntent that opens MainActivity, built with FLAG_IMMUTABLE. I need to import MainActivity. showPendingIntent stays the operation, still keyed by reqCode with FLAG_UPDATE_CURRENT, so rescheduling still replaces extras.

The same pattern applies in AlarmMethodHandler's scheduleSingleAlarm for the Fajr backup: the try/catch fallback and the openApp show intent. The requestAllPermissions path there also asks for USE_FULL_SCREEN_INTENT through requestPermissions. That permission has no runtime dialog, so it should route to AlarmScheduler.requestFullScreenIntentPermission, which opens the settings screen. Then only request code 1001 remains in use, and that comment needs updating. The comment in the scheduler about the permission check should now say the alarms fall back to inexact ones rather than that scheduling runs regardless.

For tests, Robolectric's stock AlarmManager shadow does not throw. I need a shadow that throws SecurityException from setAlarmClock and setExactAndAllowWhileIdle when canScheduleExactAlarms is false. With exact alarms disabled, the test should schedule a two-item batch, one single alarm and one wird task. All three calls should report success, four alarms should end up scheduled, and loadWirdTasks should hold the one task. The existing permissions test should now expect the full-screen-intent settings activity to start after the exact-alarm one, instead of a runtime permission request.